In the top category selector's checked-change listener in SelectedRecyclerAdapter, the callback parameter is named `i`. That hides that the value is a checked view id that is also used as a list and child index. Rename it so the intent is obvious, with no change in behaviour.

The `onCheckedChanged` listener on `mRadioGropTop` receives the checked id as `i`. It uses that value three ways: as an index into `list` for `getGoodsList`, as a child index into `mRadioGropContent`, and as the `switch` selector where case 4 opens `DaJiaDianActivity`. The comments already note that this works only because the ids were set to 0..size-1 earlier. A bare `i` reads like a loop counter, though, and hides that it is a view id that happens to double as an index. Renaming it to `checkedId`, which matches the framework's own name for the parameter, makes the coupling visible to anyone touching it.

I'm keeping this to a pure rename. I won't map ids to indices through `indexOfChild` here, because that would change behaviour, and the existing id scheme should probably be reviewed on its own. All three uses must be renamed together. The behaviour stays the same, so a check only needs to confirm that selecting each top button still loads the matching goods and syncs the content group, and that index 4 still launches the activity.